The image-editing fragment in the `essraa` class has grown small code-quality problems that make it harder to read and that static analysis keeps flagging. Nothing is visibly broken for users. The vignette level is kept as a float but is only ever used as a whole number, so it is cast to int on every use. There are unused locals. A parameter name is misspelled. There are redundant conversions and temporaries. I want this cleaned up so the fragment reads plainly and the warnings go away. Editing, vignette, blending and saving must behave exactly as they do now.

The fragment keeps the current vignette strength in `PrevVignette`, declared as a float with the initial value `(float) 5`. Every place that uses it casts it back: `mVignetteFilterAdjuster.adjust((int) PrevVignette)` appears in the three list click handlers, in the menu cases that reopen the blend, natural and texture areas, and in `onProgressChanged`. `seekbar.setProgress((int) PrevVignette)` also casts it. The only values it ever receives are the literal 5, both at declaration and in the reset dialog, and `progress` from the seek bar callback, which is an int. So the float type adds nothing. It just forces a cast at every read and suggests a fractional value that can never occur.

Making it an int removes all those casts without changing behaviour. `(int)` applied to a float that holds a whole number returns that same number. The seek bar max is 75, and that range is far inside exact float precision, so no read changes value. An alternative is to keep the float and hide the casts behind a helper. That would keep the misleading type in place, so I'd rather fix the type itself. The reset in the dialog becomes the plain `5`.

The rest is local tidying in the same file. In `onCreateView`, the `TextView txtHeaderName` is looked up and then never used, so I drop the lookup. The vignette centre uses `(float) 0.5` for both coordinates. Writing `0.5f` says the same thing directly, and the centre stays at (0.5, 0.5) as the nearby comment describes. `convertColorIntoBlackAndWhiteImage` has its parameter spelled `orginalBitmap`. I rename it to `originalBitmap` and update its one use inside the method. It is private, so no callers elsewhere are affected. `generateRandomName` can return the expression directly instead of going through `i1`.

In the save routine, a `SimpleDateFormat writeDateformat` and its output `writeDate` are computed and never read. I remove both. The `mediaStoreDateFormat.parse` call just above stays as it is. It is inside the existing try block and `today` is still there, so whatever that block does with it now carries on. The return `file.getPath().toString()` calls `toString()` on a String, which only returns the same string, so `file.getPath()` is enough. None of these edits touches a try/catch boundary, so how exceptions are handled stays the same.

There are edge cases to check. `Mostafa.FilterAdjuster.adjust` is already called with an int today, so passing the int field directly matches its existing signature. I still want to confirm nothing outside this class reads `PrevVignette` as a float. Its default package-private visibility means another class in the package could reach it, so I'll search the project before committing. The null guards on `mVignetteFilterAdjuster` stay where they are, and the order of `setFilters()` and `adjust` in the click handlers is unchanged.

A test would confirm that behaviour is unchanged. Opening the vignette slider should show progress 5 on a fresh fragment. Moving the slider and then picking a blend, texture or natural item should reapply that exact level to the new filter chain. The reset dialog should return it to 5. Saving should still write the file, register it with the media store, and return the same path string as before. Converting a bitmap to black and white should still give a fully desaturated copy.